The portal request code builds its query parameters with a class known only by the unclear name `n` from `org.apache.hc.a.c.d`. That name says nothing about its purpose, which makes the share and update requests hard to read and maintain. The code should instead refer to the readable HttpCore 5 types for name/value parameters, and requests must behave exactly as they do now.

Right now `PortalItemShareRequest` imports `org.apache.hc.a.c.d.n`. When it is not sharing with groups, it adds `everyone` and `org` as `new n(...)`, and both values always go through `String.valueOf`, so "false" is sent explicitly. The same `n` appears in the update request, `RequestUtil`, `PortalRequest` and `BaseRequest`. Those files also use `E` as the list element type, which is where `createRequest` gets its parameter type. Renaming only this file would leave the types inconsistent. So I'm switching all of them together to `BasicNameValuePair` from `org.apache.hc.core5.http.message` and `NameValuePair` from `org.apache.hc.core5.http`, and the Gson alias `l` in `PortalRequest` as well.

The behaviour here has to stay identical. The same two keys are added in the same order, with both flags still sent when false, and the groups branch is left alone. Other files that still use `n` or `E` still need a look. A test should pin down that the share parameters contain `everyone` and `org` with "true" and "false" values, and that a group share carries only the groups parameter.